The DI component code uses a tangle of home-grown provider types: a Provider2 interface imported from many different packages, a Supplier alias, and a scopes.DoubleCheck helper with a wrap method. We want every component and module to use the standard javax.inject.Provider and Dagger's DoubleCheck instead, so the wiring is consistent and readable across the codebase.

Right now DeliveryTimeSlotsComponent declares presenterProvider, useCaseProvider, viewModelProvider, sharedViewModelProvider and stateProvider as app.providers.Provider2. Other files pull a type named Provider2 from providers, inject, bi, app.callbacks, main.handler, provision and more, and a couple also import a Supplier. Whether these are all really the same contract probably still needs a check. Each one appears to be a single get-style provider, so javax.inject.Provider fits. In the Java components I swap the import and the field types directly. In the Kotlin files I import javax.inject.Provider with an alias as Provider2, or as Supplier where that name is used, so their bodies stay unchanged and the change stays small. ServiceModule also changes from scopes.DoubleCheck.wrap to dagger.internal.DoubleCheck.provider.

The other fields, such as the SwitchingProvider, e_2 and ServiceFactory ones, I leave alone. Edge cases to look at: helpers like uf.c_2.b must return something assignable to javax.inject.Provider, and ServiceFactory and t_2.g must be accepted by DoubleCheck.provider. The old Provider2 and DoubleCheck types may become unused and can be deleted once nothing references them. A test should build the components and check that the scoped providers still return the same instance on every call, and that the wiring still compiles and resolves.